AudioPlayerManager crashes with a NullPointerException if callers release it, change the playback speed, seek, or ask for the duration or current position while no player instance exists. This can happen before setup finishes or after teardown. These calls should quietly do nothing when there is no player. Queries for duration and position should report zero instead of bringing the app down.

Right now releaseMediaPlayer, setSpeed, seekToProgress, getDuration and getCurrentPosition all dereference the player field directly. If any of them runs while player is null, the app throws. That can happen when a UI callback or progress poll fires before the player is created, or after it is gone. The fix I want is small and local: check player for null in each of these methods. The void operations (release, setRate, seekTo) are skipped. The two getters return 0, which keeps their seconds-based contract and means "nothing loaded" to callers. I'm keeping the AppMethodBeat.i/o pairs outside the guard so tracing stays balanced whichever path runs. I'm not throwing or logging, because callers probably poll position frequently and an exception would only move the crash elsewhere.

Other methods in this class that I'm not touching should still get a look, in case they also dereference player without a check. So should whether releaseMediaPlayer ever sets player to null afterward. If it doesn't, calls after release still reach a released object, and the guard won't help there. A test should construct the manager with no player and call each of the five methods. It should assert that none of them throws and that getDuration and getCurrentPosition both return 0.